The field `roleIds` and the local array `id` in the role-data delete upload in `SyncBusiness` have misleading names. `roleIds` sounds like it holds role IDs. It actually holds the IDs of deleted role data collected across several roles. This invites mistakes when someone touches the delete-response handling later. Rename both so the code reads correctly, and leave behaviour exactly as it is today.

In `upLoadDeleteRoleData`, a fresh list is put in the `roleIds` field on each call where `roleInfos` is non-null and non-empty. For every `RoleInfo`, the method adds the IDs returned by `mDataEngine.findDeleteRoleDatasByRoleId`. It then copies them into a `long[]` called `id`, and if the list is non-empty it passes that array to `apiImpl.deleteRoleData`. The `sentIds` local captures the list, so each response matches its own request, as the field's doc comment says. The name `roleIds` is wrong, because these are deleted role-data record IDs, not role IDs. The singular `id` for an array is also confusing next to the loop variables. I'll rename the field to `deletedRoleDataIds` and the array to `idArray`.

This is a pure rename. The null and empty checks, the copy loop, the `sentIds` capture and the listener stay the same. Other uses of `roleIds` in the file, probably inside the listener or elsewhere in the class, still need a look so none are missed. The compiler will flag any that remain. No new test is strictly needed. If tests cover this method, they should still pass: the same IDs are sent for the given roles, and nothing is sent when the collected list is empty.